Int boxing and unboxing across the codebase goes through the unclearly named helper j4.u_2, using its methods f and y. This makes the code hard to read and hides what it does. These call sites should use the standard Scala runtime boxing utilities instead, with behaviour kept the same.

In PlaybackStateSource, PlayingStateMapper.apply_2 and ConstantIntThunk.apply box their int results with j4.u_2.f. The map method unboxes the result of W_2.MODULE$.a(...).r(...).p(...) with j4.u_2.y. These are plainly int-to-Object boxing and Object-to-int unboxing, but the cryptic names hide that. I'll switch them to scala.runtime.BoxesRunTime.boxToInteger and unboxToInt, which say what they do. Other fully qualified call sites in this codebase use the same fully qualified form, so I'll stay consistent with that and not add an import here.

The same swap is needed wherever u_2 is used for ints. That includes TypedArrayReader, PageTitleLookup, BaseMenuActivity, KeyActionResolver, DrawerAdapter, NumberingFolder, WebMaster, AdapterUtils and LaunchWithContentIdSignal. Files that import j4.u_2 should import BoxesRunTime instead. One spot needs care: PageTitleLookup builds its map keys the same way receiveTitle stores them, so both sides should change together, though boxed Integer keys compare by value and lookups would still match. I'll reword that comment to match. A test should check that map returns the mapped playing-state resource when a player is present, and the given resourceId when it is not.